A query column read as a plain value does not behave like ColdFusion. Outside a loop, `x = q.name` or `return {name: q.name}` probably gives the whole column instead of the current row's value, which is row 1 outside a loop. Indexing, `valueList`, `arrayLen`, `isArray`, spreads and `for`-in must still see the column. A null cell should also read as "" everywhere, including under `isNull`, `?:` and in `for (r in q)` rows, unless null preservation is on.

Today the `_autoscalarize` family in CfJspPage returns whatever `lookup` or `_get` yields, so a QueryColumn passes through as-is wherever a variable is read. `columnValue` already picks the current row, or row 1 when the row is out of range. So the runtime part is to wrap every autoscalarize entry point in `columnValue`. If I only do that, `valueList(q.name)`, `arrayLen(q.name)`, `isArray(q.name)`, spreads, cfloop arrays and `for (n in q.name)` lose the column. The runtime can't tell those uses apart; only the assembler knows where an expression is consumed whole. So ExprAssembler keeps a `wholeValue` node, set at those sites. When the variable being read is that node, it emits `getSafe` (or `getVarSafe` in TemplateAssembler and FunctionAssembler) with the safe flag instead of the scalarizing call. StmtAssembler sets it for cfloop arrays and the for-in COLLECTION. A literal that is just `"#q.name#"` hands the mark to its inner expression so it reads as `q.name` does. Function arguments that go through `cast` are all marked, which probably also hands user functions the column. That is worth a look.

For nulls, `_arrayGet` only turned a null cell into "" when not safe. `isNull(q.note[1])` and `?:` take the safe path, so they saw null. QueryColumn cells should become "" regardless, and so should `columnValue` and the for-in row struct. All of these still honour `isPreserveNullValues`. A test over an H2 query should pin assignment inside and outside loops, map and array stores, returns, indexing, `valueList`/`arrayLen`/`isArray`, and null handling.